The 40% dimming applied to an attached image while it uploads is hard-coded separately in both the floating and the regular comment creation screens. The two can drift apart. Both screens should draw this opacity from one shared value so they always look the same.

Right now FloatingCommentCreationFragment sets mediaContainer.alpha to 0.4f while imageLoadingStateFlow reports loading, and 1f otherwise. CommentCreationFragment does the same to landazoCoreIvContentImage.root with its own literal 0.4f. Nothing ties the two numbers together, so changing one screen's dimming would quietly leave the other behind. I'll move the value into landaZo.core.Constants as IMAGE_LOADING_OPACITY. Both fragments already live in the core module, so importing that object is the least friction. A dimens or float resource would also work, but that means resolving it through resources in each collector for a pure UI tweak, and a shared constant is enough.

The constant should stay at 0.4f so nothing changes visually. The non-loading value stays at 1f, and the progress indicator and post-button refresh stay as they are. The comments that mention 40% and 0.4 still describe the behaviour correctly. A test, if any, only needs to check that both containers reach the same alpha while loading and return to 1f afterwards.